The maniac warp test assumes the maniac stands motionless for 100 ticks before teleporting behind the player. If the maniac walks toward the player or breaks blocks in its way, its position drifts and the test stops checking the warp itself. The maniac should be truly stuck, so the test only passes when warping is the one way it gets closer.

Right now the test puts the maniac at 0.5, -60, 20.5, ticks 100 times and expects its z to still be 20.5. After one more tick it expects z of -2.5, "warped behind the player". Nothing holds the maniac in place. The stillness is only an assumption about the harness. If the mob moves at all, the z check fails, or the warp may fire for a different reason than being stuck. I don't want to weaken the check to a tolerance or drop it, because that loses the point: a maniac that can't reach the player should stay put and then warp.

So I'll build a two-block-high bedrock wall at 0, -60, 19 and 0, -59, 19, between the maniac and the player. Bedrock is what makes it a real barrier, since the maniac can neither walk through it nor break it. I'll move the maniac to z 20.1, right up against the wall, and assert 20.1 after 100 ticks. The test then pins both that the position doesn't change while blocked and the exact warp target, -2.5 on z and -60 on y.